The spannable alert dialog fragment crashes when the system recreates it after a rotation or process restore. It has no no-argument way to be instantiated. After recreation it should close cleanly rather than crash or appear with missing text and no callback.

Right now WalkOnSpannableDialogFragment takes a required title and callback in its constructor. When the framework restores the fragment, it instantiates it reflectively and needs a zero-argument constructor. This class has none, so restoration fails. Even if it could be built, the title and callback would be lost, because they are never written into arguments or saved state. onViewCreated would then run setUI against empty data.

The fuller fix would move the title into arguments and keep the listener somewhere recoverable. But the callback is an arbitrary listener supplied by the caller, and that is awkward to persist. So I'm taking the smaller path. I give both constructor parameters defaults, an empty string and null, which makes a no-argument constructor exist. Then in onViewCreated I check savedInstanceState: non-null means this is a recreated instance, so I dismiss it. Otherwise I call setUI as before. I'll also document that behaviour in the class comment. A test should rotate or recreate while the dialog is showing and confirm there is no crash and the dialog is gone. It should also check that a fresh show still displays the title.